The spreadsheet export code in ExportViewModel does not follow Java naming conventions in its XLSX-building blocks. The row counter in each export loop is written in snake_case, and the data-format object for amount cells carries a meaningless numbered name. This sits in code that is otherwise camelCase, and it makes the four nearly identical export routines harder to read and scan. Please bring these local names in line with standard Java style and make them descriptive. Nothing about the exported files should change: same rows, same cells, same number format.

The view model builds XLSX workbooks in several places: transactions, reports, wallets and categories. Each of these blocks keeps a local `int row_count = 1`, with a comment in the first block noting that row 0 holds the header. For every item it calls `sheet.createRow(row_count)`, fills the cells and increments the counter. Three of the blocks (reports, wallets and categories) also build an amount cell style. They get a `DataFormat` from `workbook.createDataFormat()` into a variable called `format1` and apply `"#,##0.0#"` through `format1.getFormat(...)`.

These names are the whole problem. `row_count` is snake_case in a class that otherwise uses camelCase locals such as `exportRow`, `dataRow`, `amountCellStyle` and `headerCells`. `format1` suggests there is a `format2` somewhere, but there is only one format per block, so the numeral tells the reader nothing. Neither name affects behaviour, but both stand out and make readers wonder whether the odd spelling means something.

My plan is a pure rename: `row_count` becomes `rowCount` and `format1` becomes `dataFormat`. `dataFormat` mirrors the type name and the factory method it comes from, which fits its role. I considered going further. I could replace the counter with an index-based loop, or pull the shared style and row-building code into helpers, since the four blocks clearly repeat themselves. That would be a real refactor with its own risk of shifting rows or styles, and it is not what's being asked. Keeping this change to renames means it can be checked by eye.

The rename has to be consistent inside each block. That covers the declaration, the `createRow` argument and the `rowCount++` at the end of the loop body. If any one of these is missed, the code will not compile, so the compiler catches slips. Each variable is scoped to its own try block, so the four renames are independent and cannot collide. I also need to check that `dataFormat` does not shadow a field or another local with that name in those scopes. A quick search of the class should settle it. The starting value stays 1, so data still begins just under the header row.

Nothing outside these methods should refer to these locals, because they are method-scoped. The change should therefore stay inside this class. The surrounding comments do not mention the old names, so none of them need updating.

For verification, behaviour must be identical. A test, or a manual export of each type, should confirm three things. The header sits in row 0. The first record lands in row 1 and the records continue in order. The amount cells still carry the `#,##0.0#` format. If there are existing export tests, they should pass unchanged, and that is the main check that the rename did not alter row placement.